The pregnancy module uses 280 days, the 40-week length of a full pregnancy, in many places. This screen, the status adapters, the calendar dialog, the archive body page and the "set pregnant" picker all type the number out. The value works out the pregnancy start from the due date, caps day counts, bounds the date pickers and builds the "days until birth" text. A module-wide constant already holds 280, but its name gives no hint that it means pregnancy length, so nobody uses it. Every use should point to one clearly named value, and behaviour should not change.

In this fragment, 280 comes up again and again. The status-loading path calls getDateBeforeDays with the due date and 280 to find the pregnancy start. updateDisplayDate does the same. It caps the day count at 280 when days exceeds it, and it passes 280 into countTwoDateToWeekNOAdd. The countdown block clamps time to 280 and prints "我还有" + 280 + "天就要出生了！". It then sends 280 - time, floored at 1, to loadWeeklyDescription. The week-text helper near the bottom blanks anything above 280, shows "1天" for zero days, and otherwise formats with 280. Every one of these means the same thing, the length of a full pregnancy. Nothing in the code says so apart from scattered comments.

The module's constants class already has a 280, called SIZE_LIMIT, with a doc comment that only says it is the module-wide 280. That name sounds like a collection or upload cap, which is probably why nobody reached for it. I will rename it to PREGNANCY_DAYS and reword the doc comment to say it is the days of a full 40-week pregnancy, counted back from the due date. That beats adding a second constant next to it, which would leave two names for one number. It also beats private per-class constants, which would just move the duplication around. I am not adding a helper such as "pregnancy start from due date" either, even though the repeated getDateBeforeDays(..., 280) calls suggest one. That would change call shapes in several classes, and I want this to be a pure substitution. Before renaming, I need to search for any remaining SIZE_LIMIT references, because the rename breaks them.

The same number appears in other classes, and they should switch in the same pass so the module agrees with itself. SwitchPregnancyStatusAdapter and PregnancyStatusManageAdapter compute the start date and the week title. PregnancyCalendarDialog bounds its selectable window. SetPregnancyInFragment opens its picker from today up to 280 days ahead. PregnancyRecordBodyFragment uses the value in both directions. It goes back 280 days for the last-period picker and calls getDateBeforeDays with -280 to go forward to the due date, so those become the negated constant. Each of these files needs the import.

On edge cases, the constant is an int and several targets are long values (days, time, day). Assigning and comparing an int to a long widens implicitly, so `days = PREGNANCY_DAYS` and `280 - time` behave as before. The string concatenation still produces the digits 280. The checks stay exactly as they are, `days > 280` and `time > 280` with `time <= 0` handled separately. That keeps 280 itself as an allowed value and keeps the day floor at 1. Because the field is a static final int with a literal initializer, it is a compile-time constant, so the compiled result should match the literal.

I will leave the explanatory comments that mention 280 as they are, because they describe behaviour with a concrete example. They still read correctly now that the value has a name. The Chinese user-facing strings stay the same.

A test should pin current behaviour rather than anything new. Given a due date, updateDisplayDate should produce the same week/day text as today. It should cap at 280 and move the shown date to the due date once the computed start is more than 280 days back. The countdown should give day 180 for 100 days left, 1 for a time above 280, and "我就要出生了！" for time at or below zero. The week-title adapters should produce the same "怀孕…" text for a due date 200 days out. The record body page should still derive a due date 270 days ahead from a last period 10 days ago.